The ride ID passed along when opening alert screens uses a hard-coded string key, "KEY_RIDE_ID", typed separately in the sender and in the receiver. If either copy drifts, the ride ID is silently lost. Both sides should use one shared key so the alert screens always receive the ride.

Today CreateAlertActivity checks its extras for the literal "KEY_RIDE_ID" and reads rideId from it. MainActivity.goToAlertsForRide puts the ride ID into the intent for MotoAlertListActivity under the same literal. Nothing ties the two strings together. A typo or rename on one side means containsKey returns false and rideId stays unset, with no compile error. MotoAlertsFragment already defines KEY_RIDE_ID, which is probably where the value is meant to come from. So I point both the writer and the reader at MotoAlertsFragment.KEY_RIDE_ID instead of adding another constant elsewhere, and that needs one new import in each file.

I still need to confirm that the constant's value is "KEY_RIDE_ID", and that whatever passes the ride ID from MotoAlertListActivity on to CreateAlertActivity uses the same key. A test should start CreateAlertActivity with the extra set under the shared key and check that rideId is populated.